When a map service layer fails to initialize, is retried, and fails again, its initialization error should report only the new failure. It should not be the new error appended to the previous one. Callers show this message, and after several retries it becomes an ever-growing, misleading string.

A tiled map service layer pointed at a missing service ends in ERRORED with an initialization error. Calling reinitializeAsync retries. The symptom is that the second failure's message comes out accumulated with the first, which suggests the layer's error holder is appended to rather than replaced, or is not cleared when reinitialization starts. The place where the error is recorded and where reinitializeAsync resets state still needs a look. I prefer resetting or replacing the error at the start of each attempt over trimming the text afterwards, so that each attempt reports only its own failure.

The test builds an ArcGISTiledMapServiceLayer on a nonexistent MapServer URL and initializes it. It polls up to 200 times at 50 ms until the status is ERRORED and records getInitializationError. It then calls reinitializeAsync(null) and polls the same way. Finally it asserts that the error equals the first one, because the same missing service should fail identically.